The library-calls test still builds an upload form file from a small picture and checks its name, file name, content type and data length, bundled into the same test as the HTML escaping and database checks. The form-file upload helper is being retired along with other unused code, so the test should no longer depend on it. What remains, the HtmlUtils escape/unescape round trips and the DatabaseUtil keyed lookups, must keep working and keep its coverage. The test name should say what the test covers.

The test htmlUtilsEscapeAndUnescapeFormFileReadsAnUploadDatabaseUtilWheresByTheKey does three things in a row. It escapes and unescapes a sample string through HtmlUtils in named, decimal and hex forms, and checks that malformed entities pass through untouched. It then writes three bytes to "Kite.PNG" in the app's files directory, wraps that in a FormFile and asserts "picture Kite.PNG image/png 3". Last, it stores a BookContent lesson and queries DatabaseUtil by key. Only the middle part touches FormFile, and it is the only reason the file imports FormFile and java.nio.file.Files.

The FormFile block is probably going away along with its class, so I cut that block and both imports rather than keeping the class alive only for a test. The HTML and database parts do not depend on the picture file or the upload object, so they stay as they are. I rename the method to htmlUtilsEscapeAndUnescapeDatabaseUtilWheresByTheKey so the name no longer promises an upload check. java.io.File stays imported, because other parts of the file may still use it. That needs a quick look, and the import goes if nothing else uses it.

Alongside this I prune other tests, each with their now-unused imports, and dead members such as an unused no-arg DownloadData constructor and SoundView.getIndex. I still need to check that no other class imports FormFile before the class is dropped. Afterwards the test should still pin the exact escaped strings, the round trip back to the original text, the pass-through of bad entities, and the keyed lookup of lesson 7.